When a new session is added to SessionManager, the session that was current beforehand is never moved to the background. The result is several sessions staying in the foreground at once. Adding a session should background the prior current session, if a real one exists.

In addSession, the guard `session != session` compares the new session with itself, so it is always false and backgroundSession never runs. Every added session is still marked active, so each addition leaves the previous current session in its foreground state. The intent is clearly to demote whatever was current before the new one arrives. For that, the current session has to be captured before the set changes. I'll read getSession() at the top of the method, ahead of _sessionSet.add. If I read it afterward, it would probably return the new session.

Two edge cases need care. If nothing real is current, getSession() presumably returns NoOpSession, and that must not be backgrounded. Also, if the current session equals the incoming one, it shouldn't be backgrounded; that should already fail on add, but the explicit check keeps things clear. Tests should check that adding a second session backgrounds the first, and that adding to an empty manager backgrounds nothing.